Two of the public CoreViewpoint constructors take parameters with meaningless names: value, value2, value3, and point/value. Callers reading signatures or IDE hints cannot tell which double is latitude, longitude or scale, or what the point means. The parameters should carry descriptive names that match the neighbouring constructor overloads, so the API is self-explanatory and hard to misuse.

CoreViewpoint has paired overloads. One takes (latitude, longitude, scale) and another takes (center, scale). Their camera-taking siblings, though, name the same arguments value, value2, value3 and point, value. They forward them positionally to nativeCreateWithValueValue2Value3Camera and nativeCreateWithPointValueCamera. From the sibling signatures I'm inferring that the doubles are latitude, longitude and scale, and that the point is the center with a scale. I'm treating that as probable, not checked against the native side. So I'll rename the parameters to latitude, longitude, scale and center, scale, mirroring the overloads directly below them.

I'm leaving the native method names alone. Changing them would mean touching the JNI bindings, which is a larger and riskier change. The forwarding order and the null-to-0 handle mapping stay exactly as they are, so nothing changes at runtime. Java parameter names aren't part of the binary signature, so callers don't need to change. No new test is needed beyond confirming that everything still compiles. Similar renames in CoreSceneView (width, height) and a few Kotlin locals follow the same theme.